In the roster share compare list, once a row for a duty type 7 event is shown, its duty icon, duty text and description stay hidden. This happens even after the row is reused for another duty type while scrolling. Every other duty type should always show its icon and labels, so rows never come up blank.

The bind method in RosterShareCompareChidAdapter switches on event.getDutyType(). Types 1, 2, 8 and 6 fill in the description, 3 and 5 fill in the code, and type 5 uses an all-day label instead of a time range. Type 7 hides the row's views. No case ever sets imgDuty, tvDuty or tvDes back to visible, and RecyclerView recycles view holders. So a holder that once bound a type 7 event keeps those views hidden when it is rebound to any other type. That is a classic recycling leak.

I could add setVisibility(VISIBLE) calls in each non-7 case. That repeats code, though, and a new duty type could easily miss it. Instead I reset all three views to VISIBLE once, just before the switch. Type 7 then hides them again on its own. I also update the comment above the switch, which today says nothing makes the views visible again. A good test binds a type 7 event and then another type to the same holder, and checks that imgDuty, tvDuty and tvDes are all visible afterwards.